The search home screen's binding helpers in SearchHomeAdapter insist on mutable lists for history entries, food and exercise results, AI suggestions and user results. The data that feeds these sections is now exposed as plain read-only lists, so the code no longer builds without copying or casting the lists. The helpers should accept whatever read-only list the data provides and show the same rows, highlighting and click behaviour as today. A few other screens have the same mismatch and should be brought in line too.

Today bindHistoryList, bindFoodList, bindAiList and bindUserList each declare their list parameter as MutableList. None of them adds to or removes from that list. History and user results go straight into a BaseQuickAdapter constructor. Food and AI results go to SearchFoodExerciseAdapter or SearchAIAdapter through setNewData, after the current keyword is copied over for highlighting. The mutable type is therefore stricter than the code needs. Where the list comes from a field or API that now returns List, the call fails to compile.

The fix I want is to widen each parameter to List and change nothing else in how the bind helpers work. The other way, converting at every call site with toMutableList, would copy the list on every bind and hide the real requirement. Casting would not fail at runtime even when the source really is immutable; it would only throw later if something mutated the list. BaseQuickAdapter's constructor and setNewData probably take a Java List, so a Kotlin List should go through them unchanged. I still need to check that the base adapter never mutates the list it is given, for example through addData or remove on a child adapter. A truly read-only list, such as one built with listOf, would throw if that happened. The same loosening belongs in BodyExcelFragment.updateAdapters and EmojiManagerActivity.updateList. Other callers that were renamed alongside this, such as the emoji and chart APIs, still need to match.

A test should bind each section type with an immutable list and check that the rows render, that keyword highlighting still applies to food and AI items, and that nothing throws when an item is clicked.